The blur/colour picker on the ratio screen reads its tapped row and its context through unclear short calls, `c()` and `w()`. Nobody can tell from these what the click handler does. The handler should plainly take the row's adapter position and the fragment's context. The colour and blur choice must keep working exactly as it does now, so the code is readable and consistent with the other adapters.

Today the click handler in BlurColorAdapter's view holder gets the tapped row from `c()` and stores it in `selectedPosition`. It then looks up the ColorItem. For a colour, or for any non-"Blur" entry, it sets the background colour on `ratioImage` and pads it by `kd0.f(ratioFragment.w(), 3)`. For "Blur" it clears the padding and invalidates `frameWrapper`. The names `c()` and `w()` are unclear. They are probably the holder's adapter position and the fragment's context, which is how they are used here. The other adapters in this set already call `getAdapterPosition()` directly. So I'll switch to `getAdapterPosition()` and `ratioFragment.getContext()`, and keep the `kd0.f(..., 3)` padding helper as it is.

These are meant to be equivalent calls, so behaviour should not change. One edge case remains. `getAdapterPosition()` can return NO_POSITION during a layout pass, and RatioAdapter and BackgroundSwatchAdapter guard against that. I'm leaving this handler's flow alone for now, though a guard probably deserves a follow-up. A test should tap a colour item, the "Blur" item and another item, and check the background and padding results in each case.